A TextSticker cannot be built ready to use. Today its doc comment warns that draw uses textLayout and textBounds without null checks, and that the icon must be set before size or drawing is used. A caller who misses a step gets a crash instead of a sticker. The wanted outcome is that a sticker can be made from an icon plus laid-out text in one step, sized by the icon, and drawn with the text centred inside the icon's box.

Right now TextSticker keeps icon, iconBounds, textLayout and textBounds as fields. Going by its doc comment, draw reads textLayout and textBounds without null checks, and the width and height come from the icon. So nothing in the type guarantees a sticker is drawable. I want a constructor that takes the Drawable icon and a StaticLayout. It stores both, sets iconBounds to a Rect from zero to getWidth() and getHeight(), and copies that into textBounds, so the text box is the icon's whole box. Assigning icon first matters because getWidth and getHeight depend on it. I could add null guards inside draw instead, but that would only hide a half-built sticker. I also update the doc comment so it describes what the sticker is rather than warning callers.

The test should pin down two things. First, the size matches the icon: a 100 by 80 yellow bitmap gives width 100 and height 80. Second, the text is vertically centred. I draw a "W" laid out at width 100 with centre alignment onto a fresh 100 by 80 bitmap, then find the first and last rows holding any non-yellow pixel. Top should be above zero, and the gap below the glyph should match the gap above it within a few pixels. This depends on draw actually centring within textBounds, which probably still needs a look.